In the poll list, every card shows the options of the first poll rather than its own. The card also crashes whenever a poll has fewer options than its position in the list. On top of that, the vote button's visibility is inconsistent. Each card should list its own poll's options without crashing. The "Vote " button should appear only when nothing has been voted and the poll is unanswered.

The bind method currently sets options to polls.get(0).options, so every card renders the first poll's options. poll_ is already the poll at this position, so its options are what should be passed to CastAdapter. The sanity check calls options.get(position), which ties the option index to the poll's position in the list. For a poll with fewer options than its position, that throws. I'll change the check to just assert that the list is non-null. The button logic has the same indexing in two places. The first spot hides the button when votedOptionId matches options.get(position).id. I'll keep that comparison but guard it with position < options.size() so it can't go out of bounds. The second spot re-shows the button with "Vote " on that same match, which undoes the hide.

For the re-show, comparing against an option id at the poll's position doesn't mean much. What I actually want is to show the button only when votedOptionId is empty and the poll's userAnswer is empty. That keeps it from contradicting the two hides above. userAnswer is still assumed non-null, as it is today. Tests should pin down three things. Each card binds its own poll's options. A poll with fewer options than its position binds without throwing. The button is visible with "Vote " only when nothing is voted and userAnswer is empty, and stays hidden otherwise.